The Discovery tests never tap the Discovery tab. They take the main screen after log-in, build their own Discovery fragment, drop it into the tab's container and click through that copy. So they never cover the tab bar, and they may be looking at a page that is not the one the app actually shows. I want them to reach Discovery the way a user does, from the main screen's tab, and to reach it the same way the points tests reach the Me page. The web-page test should also stay correct no matter which screens earlier steps happened to start.

Right now `discovery()` in DiscoveryTest pulls the next `FitMainActivity` and creates a fresh `DiscoveryFragment`. It adds that fragment to `R.id.fl_tab_discovery` with its own transaction, waits on `Requests.await()`, and keeps the fragment in `page`. Every test then reaches into `page.rootView` to click tiles such as `bl_action_center`, `bl_min_class`, `bl_news`, `bl_health_cyclopedia` and `bl_bmi_test`. Nothing ever clicks `tv_tab_discovery`, so the tab switch itself goes untested. If the activity already put a page in that container, the test adds a second one and clicks whichever instance it built.

PointsTest has the same problem with its `mePage()` helper. I want one helper that both classes use. It takes the tab's id, the container's id and a fragment. It clicks the tab on the main screen and waits for requests. It adds the given fragment only if the container still has no children, and it returns the container view. Returning the container, rather than the fragment, lets callers use `findViewById` without caring who created the page. For tabs where the activity already fills the container, such as the state tab used for check-in, the fragment argument can be null because it is never added. That only holds while the container really has content, so if it ever comes up empty the null add will fail loudly, which I'd rather have than a silent fallback.

I could instead keep each test class's own setup and just add a tab click in front of it. That still risks adding a duplicate page whenever the activity has already populated the container. It would also leave two nearly identical helpers to drift apart. Putting the helper next to PointsTest's other statics (`next`, `rows`, `text`) keeps everything in one place.

In DiscoveryTest, `page` becomes a plain `View`. `discovery()` shrinks to one call with `tv_tab_discovery`, `fl_tab_discovery` and a new `DiscoveryFragment`. Each `page.rootView.findViewById` becomes `page.findViewById`. The `FitMainActivity` import and the direct fragment-manager use probably become unused there, and I still need to check that.

The web-page test has a second issue. After the link checks it calls `ProgressWebViewActivity.launch(web, "none", "")` and asserts that `started()` is null. That assertion only means something if no intents are still queued from before. Earlier steps, including the `becomevip::` override and possibly the tab click now on the path, can leave started screens behind. So before that launch I empty the queue by calling `started()` until it returns null. After that, the null check tests only what `launch` does with "none". The later launch with the news URL is then judged on a clean slate too.

The tests should pin down these things. Each Discovery tile is reachable from the page shown after clicking the real tab, and each opens its expected activity. Check-in goes through the state tab. The points and invite-code flows go through the Me tab. Launching the web page with "none" starts nothing.